Activities attach their response handlers to appRuntime under inconsistent method names: some use addListener/removeListener, others register/unregister. The listener subscription API should be unified under one naming so the pattern reads the same across screens and is easier to maintain.

In this activity, onCreate subscribes dataListener through appRuntime.addListener, and onDestroy drops it with removeListener. Sibling screens do the same thing, but some under register/unregister, so one concept goes by two names. I'm consolidating on registerObserver/unregisterObserver, which matches what ContactSelectManager already exposes (InvitePersonActivity calls its unregisterObserver). That way every observer-style subscription reads alike. Renaming just one of the older pairs would still leave the split in place.

This is a call-site rename only. Where the call sits stays the same: registration happens right after the inflater is set and before resetFontScale and requestData, and the unsubscribe still follows super.onDestroy(). The appRuntime type needs its own methods renamed, and every remaining caller in the project needs a look. That covers addListener/removeListener and register/unregister. A compile-level check plus a test that a registered listener receives a response, and stops after unregistering, pins the behaviour down.